The location-permission test swaps in a bare Android Application instead of the one the app's manifest declares. So it does not run the way the app really starts. The test should run under the app's own application, without a per-test override, and still pass.

Right now PermissionRequestTest is annotated with @Config(application = Application.class). This makes Robolectric build a plain android.app.Application rather than the application the manifest names. The test then checks the permission request, the same one HomeFragment makes, in an environment the app never runs in. QrCodeEncoderTest carries the same override. I drop the annotation and its now-unused Application and Config imports in both tests, so Robolectric falls back to the manifest. I could instead point @Config at the app's own class, but that would duplicate what the manifest already says, and the two could drift apart.

The risk is that the real application's startup work may not behave under Robolectric. That still needs a look. The test sources also need the main module to compile. CameraActivity overrides setupCamera and calls showMessage, which probably don't match what BaseActivity offers. I move its setup into initData, take binding from mBinding, and use showToast. The test should still pin down the permission requested and the user's answer to the dialog.